The account list footer in ACFragment is force-cast to TextViewPlus. If the root of the ac_list_foot layout is anything other than that class, for example a wrapper layout, the screen crashes with a ClassCastException. The footer should work whatever view sits at the layout's root.

Right now onCreate-style setup inflates R.layout.ac_list_foot and casts the result to TextViewPlus before passing it to adapter.setFooterView. The fragment never calls anything TextViewPlus-specific on footView, so the cast only makes the code depend on the footer layout's root type. I want the footer layout to be free to change, for instance to wrap the text in a container. With the cast in place, any such change throws at runtime instead of failing at compile time. That is why this needs fixing.

The fix is to keep the inflated result as a plain View, which is what setFooterView needs, probably. I would rather do that than cast to some new root class, because a new cast just moves the same fragility elsewhere. After that the TextViewPlus import has no use and goes away. I should still check whether any click handling on the footer relies on its type. A test should inflate the fragment with a footer root that is not a TextViewPlus, confirm nothing crashes, and confirm the footer appears under the account list.